The editor's listener interface, ViewType, and PhotoEditor sit in mismatched packages. The listener and view-type live under `editor` while PhotoEditor sits under `photo`. The undo/redo click listeners need to follow the consolidated package layout and the renamed listener interface so the project compiles and stays coherent.

RedoClickListener currently imports OnPhotoEditorListener and ViewType from `editor` and PhotoEditor from `photo`. It casts the BaseActivity held by the editor to OnPhotoEditorListener to call onViewAdded with the tag's ViewType and the new size of arrayList2. Those types are being moved: the listener becomes PhotoEditorListener in `photoeditor`, ViewType joins it there next to BrushDrawingView, and PhotoEditor goes into `editor`. Any class still referencing the old names will stop compiling, so this is purely a reference update.

I keep the logic untouched. The null checks on baseActivity and tag, the instanceof ViewType guard, and the arguments passed to onViewAdded all stay as they are. Only the import lines and the cast target change. UndoClickListener needs the same edits for its onRemoveViewListener and onViewRemoved calls, and other users of these types probably need a look too. A test should confirm that redo still fires onViewAdded with the right ViewType and count.